Several Compose screens build colours from packed ARGB longs through a project helper called ColorUtils2.d. This covers the unselected image-settings item background, the tip bubble gradient, the AI Core tip dialog text and buttons, and other spots. The helper's name says nothing about what it does, so readers have to go and check that it is a plain ARGB-to-Color conversion. We want these call sites to use the standard Compose colour constructor, so the code reads the same as ordinary Compose code. The colours on screen must stay exactly the same.

In this section the unselected item picks its background with a ternary. When selected, it uses ColorTokens2.b and also gets a 1-dp border in ColorTokens2.a. When unselected, it uses ColorUtils2.d(4294178037L). The tip bubble's gradient end colour is ColorUtils2.d(4291611852L), passed through ColorAlphaHelper.a at 0.5 alpha. Every argument is a full 32-bit ARGB value held in a long. The problem is readability: the helper's name is unclear and hides a conversion that Compose already provides as Color(Long) on ColorKt. I want to call androidx.compose.ui.graphics.ColorKt.Color directly with the same literal.

I considered renaming ColorUtils2.d or adding a named wrapper, but either one still leaves a project-local layer around a standard call. Calling ColorKt.Color is the idiom any Compose reader knows. The one thing to check is that ColorUtils2.d really matches Color(Long) for values with the high alpha byte set, such as 0xE6FFFFFF and 3423541034. That means it must read the argument as ARGB and must not do any premultiplying or channel swapping. I still need to read its body before switching. Because the literals stay untouched, alpha bits, the 0.5 alpha step and the selected/unselected branching keep the same inputs.

The same swap goes into the AI Core tip dialogs, the URI button backgrounds, the blur guide panels and TextDensityState's trackColor. Each of those files also needs the ColorKt import. Once no callers remain, ColorUtils2.d may be dead, so I need to search for other uses before deciding whether to remove it. A good test would compare the resulting packed colour value for each literal under the old helper and under Color(Long), including the alpha-heavy values. A screenshot test of the unselected item and the tip bubble would confirm that nothing visibly shifts.